When the school detail screen is rotated or otherwise recreated, the tabs come back from saved fragments, but the screen no longer knows about them. As a result the picked tab, such as the introduction, may not get filled with the school's data. After recreation it should still show the school's details.

SchoolDetailActivity keeps a `fragments` array, and the pager adapter's `currentFragment()` reads from it. Its comment says an entry is filled only once the page's fragment is created through getItem. When the activity is recreated, the fragment manager restores the saved fragments and the base adapter's instantiateItem hands those back without calling getItem. The array probably stays null for those pages, so anything that goes through `fragments[...]` to fill a tab has nothing to work with. Rather than forcing getItem or dropping the saved fragments, I override instantiateItem. It calls super and records whatever fragment comes back, fresh or restored, in `fragments[position]`. That needs a ViewGroup import, and the `currentFragment()` comment has to change to say "instantiated".

In SchoolJobsTest I build the activity from the same intent, recreate it, wait until the view pager has an adapter, and assert that tab 1 shows "创建时间：1898". That checks that a restored fragment is both tracked and filled.